Screens that take a PhotoUploadRequest from a shared list and mark it as their own (set it selected, point it at a local file path) change the shared object too, so other screens see those marks. Each screen needs its own independent copy of a photo request that it can change freely.

Today PhotoUploadRequest is a plain Serializable bag of public fields: ids, media type, coordinates, serverPath and so on. A screen that wants to flag a photo as selected or attach a local path can only mutate the shared instance, or copy every field by hand. Hand-copying breaks silently whenever a field is added. Serialization round-trips would work but are heavy for something done per item. Implementing Cloneable and overriding clone() with a covariant return type gives a field-by-field shallow copy in one call, and it matches what I'm doing for RateResult, ReportPeriod, RowObject and ReportRowItem.

The copy is shallow. Strings are immutable, so that is fine, but any mutable reference field would stay shared. I should check the fields between the ones I'm touching for lists or objects. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an AssertionError. The call sites that currently mutate shared photos still need switching to clone(). A test should pin down that the clone is a distinct instance with equal field values, and that changing the clone's selected flag or local path leaves the original untouched.